The distribution mappers for one-by-one, grouped and carousel layouts build `ComponentModels` variants that the sealed class in the `ui.model` package does not declare. These mappers now import `ui.model.ComponentModels` and `Transition2`. The UI model needs these three distribution shapes so the mappers compile and the renderer receives their own modifiers, container properties, conditional transitions and per-layout data.

Right now `ComponentModels` ends with the keyed variant that carries `key` and an optional `name`. There is no model for the one-by-one, grouped or carousel distributions. The moved mapper `transformOneByOneDistribution` now calls `ComponentModels.OneByOneModel` with `ownModifiers`, `containerProperties` and `conditionalTransitionModifiers`. That matches the constructor shape the other variants pass to the sealed parent. So I add three data classes that override those three properties in the same way and pass them up to `ComponentModels`.

For the payloads, one-by-one needs only a `Transition2`. Grouped needs `viewableItems` as an `ImmutableList<Int>` plus a `Transition2`. The mapper comments say alignment indices are narrowed through toUByte before toInt. Carousel needs `viewableItems` and a list of `Size`, which probably come from the peek-through sizes. I use immutable lists so the classes stay stable for Compose and match the other fields.

The transition fields must not be nullable, since the mappers are expected to always supply one. I still need to check that each mapper does. A test should build each model from a sample schema node and check that the own modifiers, container properties, conditional transition, viewable items, transition and sizes all carry through unchanged.